Subclasses of RecyclerProgressAdapter are forced to implement onBindViewHolder(holder, position, selected) with a plain RecyclerView.ViewHolder, so each one has to cast the holder to its own type. The adapter should let a subclass bind its own ViewHolder type directly, keeping the selected-state binding type-safe.

Right now RecyclerProgressAdapter extends ListAdapter raw. Its onBindViewHolder(holder, position) forwards to an abstract three-argument overload that takes RecyclerView.ViewHolder, with the selection flag computed as position == selectedPosition. Every concrete progress adapter therefore gets a generic holder and must downcast before touching its views. I want to make the class generic over VH extends RecyclerView.ViewHolder and declare the abstract overload with VH. The two-argument override keeps its RecyclerView.ViewHolder parameter, because the class still extends the raw ListAdapter. It casts to VH when it forwards. That cast is unchecked, so the burden moves to subclasses: the holder they create must really be a VH.

I am not parameterising ListAdapter itself yet. That would also pull in the item type and the raw DiffUtil.ItemCallback constructor, which is a wider change. Existing subclasses still need a look. They should declare their holder type, and their overrides should narrow the holder parameter. A test should check that binding marks only the item at selectedPosition as selected and that a subclass gets its own holder type without casting.